Several callback and click-listener classes declare local variables that read class constants or fields and then never use them. Examples are reading AutoParkActivity.DEFAULT_REQUEST_CODE or HistoryActivity.DEFAULT_INDEX before a switch case runs. These leftovers add noise and compiler warnings, and readers wonder whether the values matter. They should go, with behaviour left unchanged.

In ActivityLoadCallback, three switch branches start by assigning a local from a static constant: AutoParkActivity.DEFAULT_REQUEST_CODE, HistoryActivity.DEFAULT_INDEX and ZoneEditorActivity.DEFAULT_VALUE. Each local is then ignored. The real work is the cast of target and the runOnUiThread call, and that part stays as it is. The same pattern turns up elsewhere: HistoryAddClickListener, MainActivityCallbacks (DEFAULT_REQ_CODE and ParameterHandler.MISSING_VALUE), PremiumClickListener with ParkingHelper.iconIds, a dead photoPath read in ParkActivityCallback, and an unused getInt("e", 0) in ParkingUiHelper. I'll clean these up together so the codebase stays consistent. I'll also drop the ParkingHelper import that becomes unused and fold the temporary newId into the assignment to parcel.id.

The one thing to check is side effects. Reading a static constant could trigger class initialization. In ActivityLoadCallback these classes are cast right afterwards in the same branch anyway, so behaviour should not change. A getInt on SharedPreferences has no side effect. Tests don't need new assertions. Existing UI toggles, haptic feedback and the remote-config flow should behave the same, and the build should compile without unused-variable warnings.